When a user runs into the limit on how many apps can be set up, the toast should say what that limit is. The text should come from the app's configured maximum, so the message can never disagree with the limit actually applied.

Right now, when activation is refused in this branch, the server toasts `pro_proFeatureDialog_maxAppsRestrictionMsg` through `mContext.getString` with no arguments. So the text is fixed and cannot show the real limit, which lives in `ProConfig.RESTRICTION_MAX_APPS`. I want to pass that constant as a format argument. That keeps one place that defines the number, rather than repeating it in the resource text.

The string resource probably has to gain a placeholder, such as an integer format, in every translated copy. If a locale lacks the placeholder, Android ignores the argument and that locale still shows no number. A stray literal percent sign in a translation would need escaping. The same resource name suggests a pro-feature dialog uses this string too. Any other `getString` call on it still needs a look, because once the resource has a placeholder and a call passes no argument, no formatting happens and the raw placeholder shows in the text. A test should trigger this refusal and check that the toast contains the value of `ProConfig.RESTRICTION_MAX_APPS`.